When MapsActivity is started with a navigation destination and the user then opens another screen on top, such as place search, the map is not reliably back in front when the activity resumes. The screen stacked over the handed destination should be dropped on resume so that a fresh navigation map is what the user sees.

In MapsActivity, onFirstLaunch clears the fragment back stack by calling popBackStack with null and POP_BACK_STACK_INCLUSIVE. That call is asynchronous: it only queues the pop. Whatever runs next on the resume path and reads or changes the fragment state probably still sees the old stack, with PlaceSearchFragment on top. The fresh NavigationMapFragment may then be added before the pop runs, or the current fragment may be read too early. The smallest fix is to call executePendingTransactions right after the pop, so the stack is really empty before anything else happens. I could use popBackStackImmediate instead, but that would change the current call. Flushing the pending transactions keeps the current call and also forces through any other queued work. I still need to check that onFirstLaunch is never called during a transaction, since executePendingTransactions would throw there.

The test in MapsActivityTest starts the activity with an INITIATE_NAVIGATION intent carrying a destination Location and the description "Meeting". It clicks search_button, idles the main looper and checks that getCurrentFragment is a PlaceSearchFragment. It then pauses and resumes the activity controller, idles again and asserts the current fragment is a NavigationMapFragment. The assertion message is the fragment's string form, so a failure shows which fragment was left in front.